The callback that switches off each listed paid feature chains its steps through unclear single-letter calls and a helper borrowed from an unrelated scheduling package, picked by a numeric selector. Nobody can tell what runs for each feature. It should read as plain RxJava, like the rest of the app is being moved to.

For each paid feature, the loop takes `paidFeature.isEnabled()` and passes it through `b(...)` with a `j_2(paidFeature, 7)` object from a datatransport jobscheduling package. It then calls `g(...)` with a `FeatureSwitchOffSubscriber`. My understanding is that `b` acts as flatMap and `g` as subscribe, the same pattern the other screens are dropping for `flatMap`/`subscribe`/`onNext`. What that `j_2` case 7 actually does is unclear, and I need to confirm it before replacing it. My reading is: when the flag is true, switch to the feature's disable action; otherwise emit nothing. I'll write that as a flatMap lambda that returns `paidFeature.createDisableAction()` or `Observable.empty()`. The raw `Observable` cast is probably needed because the two branches have different element types.

Edge cases: a disabled feature must produce no emission and must not call the disable action. The per-feature try/catch still logs the feature name via `AppLog.Logger.d`. An error inside the stream itself, though, probably reaches the subscriber's onError, not the catch, so I should check how `FeatureSwitchOffSubscriber` handles it. Tests should pin three things: enabled features get disabled, disabled ones are left alone, and one failure does not stop the remaining features.